When encrypted shared preferences are reset, the messages sent to Flutter through LogManager carry only text and no severity. A failed reset therefore cannot be told apart from a routine informational message. Each message should state its log level, so that failures are reported as errors.

Right now the reset path in SecuredPreferences calls LogManager.getInstance().logFlutter with a single string in three places. One reports that the shared pref file was deleted, together with the delete result and the absolute path. One reports that the file does not exist. The catch block reports an exception thrown anywhere in the reset, which includes the file branches as well as deleting the "_androidx_security_master_key_" keystore entry. Since logFlutter receives only the message text, the Flutter side has no way to route these by severity, and the exception case probably ends up logged the same way as the normal cases.

I plan to pass a level identifier as a new first argument: "logger.info" for the two file-status messages and "logger.error" for the caught exception. The message text stays exactly as it is. For this to compile, logFlutter's signature has to change, along with its channel handling and every other caller elsewhere in the project. Those still need checking. A test should confirm that the exception branch sends "logger.error" and that both file branches send "logger.info" with the message text unchanged.